Layout steps store their support objects in the data registry as a map keyed by the graph. They do not store them as plain values. A graph-wide lookup such as the default edge routing settings finds nothing, or finds the wrong thing. Callers need a single call that returns the graph's value whichever way it was registered.

Right now DataRegistry.getValue returns the raw entry stored under a key. When a layout step has registered a ValueMap2 keyed per item, a caller that wants the graph-wide object gets the map itself. It has to know to call get2(graph) on it. EdgeLayoutBase is about to read curve routing settings through the registry and fall back to defaults, so that lookup has to handle both registration styles. I could change getValue itself to unwrap maps, but callers that really want the per-item map would break. A separate getConfigValue is safer.

The new method looks up the entry. If it is a ValueMap2, it asks for the value at graph and returns it when that is non-null. Otherwise, including a map that has no value for the graph, it falls back to getValue(key). A null key, or an absent key, goes through the same path. A test should cover a plain value, a map holding a value for the graph, and a map with no value for the graph, where the result is whatever getValue returns for that key, probably the map itself.